The private field in NativeNavigationManager that holds the EntryStateManager is misspelled as `entryStateManger`, with the "a" missing from "Manager". It reads like a typo every time someone looks at onCreate, onResume or the new-intent path, and it makes searching for the field awkward. Rename it to the correct spelling. Behaviour must stay exactly the same.

NativeNavigationManager keeps an EntryStateManager in a private val named `entryStateManger`. The launch-link flow touches it in three places. onCreate parses the activity intent through GlobalServices.deepLinkManager and calls moveToNextState. onResume calls consume, which hands the pending link (null when the app opened without one) to refreshIfNeededAndBuildUi. The intent branch that does not resolve through unifiedUrlManager forwards the intent to tabNavigator2 and then calls moveToNextState again. The name is simply missing a letter. Nothing about the state handling is wrong.

I'm fixing the name and nothing else. That means renaming the declaration and its three uses to `entryStateManager`, and leaving every call and argument as it is. I could add a lint suppression or a comment instead, but the field is private, so renaming it is cheap and removes the problem. No other file can refer to it, so only this class changes. A reflection-based or string-based reference would still break, which seems unlikely, but a quick search of the project for the old spelling is worth doing. No new test is needed because behaviour is identical. Whatever tests already cover the deep-link handoff through onCreate, onResume and new intents should keep passing, and the build compiling confirms that every reference was renamed.